When a customer places a delivery order and picks a driver tip on the checkout tip row, the tip does not reliably make it into the order that gets placed. The checkout screen may show a tip, but the priced order and the stored order details should both carry it. Wanted: the tip shows as its own line on checkout, is included in the total, and is kept with the delivery order as a "Driver tip" footer at the same amount and total. Customers and drivers depend on the tip they chose actually being charged and recorded.

Today, picking a tip in CheckoutViewModel sets cart.tipAmount and cart.tipMoney, puts the percentage into cart.deliveryFee, and sends the tip analytics. It sets nothing on the delivery object. The price request probably reads a delivery's tip from the Delivery (tipAmountValue, tipPercentage, isPercentageAmountTip) and a pickup's tip from the cart. If so, a delivery order is priced and placed without the tip the customer tapped, even though the row looks selected.

The fix belongs where the tip is picked. When the order is a delivery, I fill in the delivery's tip fields: the amount, the percentage, and whether it is a percentage tip (percentage > 0). I also set cart.discountAmount to the tip, since that is the cart field the request carries for pickup. That field name is unclear for this purpose, and so is cart.pointsEarned holding a pickup's tip column, but I'm matching what the request reads rather than renaming things. I could patch the request builder to fall back to the cart's tip instead. That would leave two sources of truth for a delivery tip, so I'd rather keep the order objects correct at the moment of selection.

getSelectedTipCol returns selectedTipCol as it is, including negative values. It should fall back to the column of the tip the order already carries: delivery.tipSelectColumn for a delivery, cart.pointsEarned otherwise. That way the tip dialog highlights the right column when nothing was picked in this session. It is worth checking that every caller handles these fallback values.

The test has to drive the real flow. It starts the screens, builds an OrderFlowActivity, and sets the order repository's type to DELIVERY through NavigationViewModel. It opens checkout, clicks the "$4" text in the items list, and checks that "$4.00" and "$13.87" appear; the total comes from 5.55, its 6% tax, the 3.99 delivery fee and the tip. A tall screen qualifier keeps the tip row laid out inside the list. After Order Now, the test asserts that OrderConfirmationActivity starts. It then reads uniqueOrderNumber from the PREF_CONFIRM_ORDER_MODEL preference and asks the test backend, through getGuestOrderDetails, for that order. The stored order should have service method 4, a "Driver tip" footer of "$4.00", and a total of 13.87.

Separately, CartReminderTest relies on WorkManager, which is shared across the JVM. Work left behind by other tests, now including this longer checkout flow, could leak into its assertions. So that test should cancel and prune all work before and after it runs. It should also set up the androidx startup provider itself, because Robolectric installs no content providers.